The spectrum helpers only turn stored spectrum strings into float arrays. Screens moving to the newer core service need a 31-point spectrum as a list of decimal numbers that keeps the printed values, without float widening noise. Measured colours also need a short code in the colour-card pattern "hue-lightness-chroma", so they can be shown and filed next to card colours.

Today the utility parses a spectrum string into a 31-band float array through get31Spectrum. Callers that build requests for the core API need a List<Double>. If they cast each float to double, a value like 0.1f becomes 0.10000000149…, which then goes over the wire. So I convert through Float.toString, so each double matches the float's shortest decimal form. A null array gives an empty list rather than a crash. I also add a String overload that parses first, and a getSrcSpectrum alias for get31Spectrum so callers using that name still resolve. I still need to check how get31Spectrum treats an empty or malformed string, because the String overload inherits that behaviour.

For the code, I convert L*a*b* to LHC with LabRgbUtil.lab2LHC. The hue goes into 160 steps of 2.25 degrees. A hue just under 360 rounds up to step 160, so I take it modulo 160 before adding one, which keeps the result in 001–160 and puts it back at 001. I should confirm that lab2LHC returns H in degrees from 0 to 360. L and C are rounded and clamped to 0–99 so the field stays two digits. I format with Locale.US so the digits stay ASCII on any device locale. A null model would throw, so callers must check for it. Tests should cover hue 0 and 359 both giving 001, 357.75 giving 160, L at 100 giving 99, and a float like 0.1f coming back as exactly 0.1.